Several test classes each build their own loopback HTTP server by hand: they create the server, register a handler context, encode the body, write the status and length headers, stream the bytes, and then start it. This boilerplate is repeated in many tests and its error handling is inconsistent. Test setup should state only "for this request, answer with this status and body," so the fakes are shorter and behave the same way across tests.

Right now ReferralHistoryMapperTest creates an HttpServer on an ephemeral loopback port and registers a context for the referral history path. The handler records the query, converts a JSON string to bytes, sends a 200 with the byte length and writes the body, and setup then calls start() on the server. Other tests copy the same pattern with small variations. One sends -1 as the length for empty 500 responses, another sends a byte length even for error bodies. A shared helper in the testing package takes a lambda that returns a status-and-body pair and handles encoding, headers, binding and startup. That fixes the drift, and it is better than giving each test its own private helper.

Because the helper probably serves every path, I can no longer rely on the per-path context. Each single-path handler now checks requestURI.path itself and returns 404 for anything else. I also need to confirm how the helper handles an empty body, since the view-model test now returns 500 with an empty string instead of using -1. The HttpServer import stays because the field's type still refers to it, while InetSocketAddress goes away. This test should still confirm that the query string arrives as before and that the mapper produces the same monthly and daily items from the canned JSON. The tests' after-hooks presumably still stop the server, but that needs a look.